When looking up an existing environment throws any error, the SVN environment processor treats the environment as missing. adjustSvnRDN then deletes the environment file and its variables folder. A lookup failure should count as missing only when the environment really does not exist.

Right now getExistData calls SvnMgr.getIntf().getEnvMo with the environment's name. It catches every Throwable and returns null. A null result means "not present", and adjustSvnRDN acts on it by removing the environment file and its variables folder. So a brief or unrelated failure in getEnvMo can wipe real data. I want a second check before I conclude the environment is gone. In the catch block I fetch getAllEnvMos and look for an entry whose name equals the requested one. I compare with Objects.equals so that null names don't throw. If I find a match I return it, and only otherwise do I return null.

For the PIM processor the choice is to throw instead. Here I keep the null fallback but confirm it against the full list first. One gap remains: if getAllEnvMos throws, that error escapes the catch block. That is probably acceptable, because getExistData declares Exception. Tests should cover three cases. When getEnvMo throws and the list contains the name, the entry comes back. When the list lacks the name, the result is null. When getAllEnvMos returns null, the result is also null.